Several generated methods declare local variables that are never used afterwards, such as `vWD_doc` bound to `WDVarNonAllouee.ref` in `uploadNaServer`. Some of these leftovers also pull in imports that serve nothing else. They clutter the code and trigger unused-variable warnings. The goal is to remove them without changing behaviour.

In `uploadNaServer` of `GWDCClsLista`, the try block starts by binding `vWD_doc` to `WDVarNonAllouee.ref`, but nothing in the method reads it. The `WDVarNonAllouee` import in that file probably exists only for this line. I'll delete the declaration and then the import. Before dropping the import, I need to confirm that no other reference to `WDVarNonAllouee` remains in the file. `vWD_k` and the rest of the method stay as they are.

The same pattern appears in `GWDFmagacinSelectWin.puni`, `GWDCClsSkener.scanStart` and `GWDCClsError.dodajAkoNePostoji`, so I'll clean them together. `GWDCClsLogin.connect` also computes an unused `vWD_godina` from the date; removing it frees the `WDAPIChaine` and `WDAPIDate` imports. Assigning a shared ref has no visible side effect, so dropping the binding should not change anything. A test only needs to show that the upload still runs and behaves the same. A successful compile confirms that no import was removed while still in use.